The live-room UI code reaches the Compose composition locals (screen density, focus manager, click indication) and plain string checks through the project's own wrapper objects instead of the standard Compose and Kotlin APIs. That makes the code harder to read and keep in step with the rest of the UI layer. It also risks a wrapper local that differs from the one the framework provides. The live-room utilities, and the neighbouring UI helpers being cleaned up alongside them, should use the standard APIs directly, with no change in behaviour: same text sizes, focus handling, indication and string-matching results.

Right now LiveRoomUtils reads density through `Locals.density`, the focus manager through `Locals.focusManager` cast to `FocusControl`, and the indication through `ClickHelpers.localIndication`. Its string checks go through `TextOps.startsWith`, `TextOps.endsWith` and `TextOps.replaceText`. Each of these has a standard counterpart. The density values feed `toTextUnit` for label sizes (8f, 10f, 13f, 14f, 16f, 17f and so on). The string helpers decide which database triggers get dropped, how two prefixed names merge, and whether an operand matches its optional-suffixed form.

The main reason to move is readability and consistency. There is also a correctness angle. A composition local is keyed by object identity. If one file consumes a wrapper local while another provides the framework's, the consumer silently gets the default. So I'll switch to `LocalDensity`, `LocalFocusManager` and `LocalIndication` everywhere together, not one file at a time. The sibling UI utilities, a Java focus helper (via `CompositionLocalsKt.getLocalDensity()`), and the lambda dispatcher are being moved at the same time. The dispatcher will also swap its modifier root for `Modifier` and its remembered-slot sentinel for `Composer.Empty`. Keeping the wrappers as aliases is possible, but it keeps the indirection this work exists to remove.

For the strings, Kotlin's `startsWith(prefix, false)` and `endsWith("?", false)` are case-sensitive, exactly like the `false` argument to the old helpers, so the trigger loop still only drops names starting with `room_fts_content_sync_`. `replace("?", "")` replaces every literal occurrence. I still need to confirm `TextOps.replaceText` did the same and did not treat its pattern as a regex or stop at the first hit. If it differed, the optional-suffix match would change. `Locals.platformService` has no framework equivalent, so it stays as it is.

The typing needs care. The consumed density keeps its cast to `DensityScale`, so I should check that the value behind `LocalDensity` really is that type at runtime. The focus manager will be cast to `FocusManager`, so every later call on `focusManager` must exist on that interface. That covers the keyboard-dismiss path in the setup form and the text-field section that uses a focus requester. The indication is still cast to `IndicationConfig` and provided as `IndicationConfig()`. Whether `LocalIndication.provides` accepts that value, and whether the consumer sees what was provided, needs a look. The imports go in at the top of the file.

Edge cases: the trigger list is copied before iteration, and `IF EXISTS` still covers a trigger that is already gone, so the drop loop is unaffected. The prefix-merge helper must still return null when either name lacks its prefix. The optional-suffix check must still accept "X?" and "(X)?" for operand X and reject "Y?". Any non-standard reflection or lookup that still references the old wrapper names elsewhere also needs checking before they are deleted.

Tests should pin the string behaviour exactly. ("aX", "a", "bX?", "b", "r") must give "rX!", and mismatched prefixes must give null. The suffix matcher needs true for "X", "X?" and "(X)?" against X, false for "Y?", and correct handling of a string with several question marks. The trigger cleanup should drop only the prefixed triggers, case-sensitively. On the UI side, a compose test rendering the setup sheet under a custom density should show text sizes that track that density, which proves the consumer reads the same local the test provides. A focus test should confirm that submitting clears focus through the framework focus manager.